The Glide image-loading code in the wallpaper details screen and related listeners refers to Glide through cryptic short names such as com.bumptech.glide.f.g, methods named a, and com.bumptech.glide.c.b.ar. This makes the load and failure callbacks hard to read and maintain. They should use Glide's readable, descriptive API names instead.

Today DetailsImageLoadListener implements com.bumptech.glide.f.g, and both callbacks are overloads named a: one takes an Object resource and returns false, the other takes a com.bumptech.glide.c.b.ar error. On failure, the second posts a DetailsImageLoadRunnable on the fragment's handler so the medium image loads with the small one as thumbnail, and it returns false. Telling the two apart by parameter type alone is fragile and unreadable. I want the listener to implement com.bumptech.glide.request.RequestListener, with resourceReady(Object) and loadFailed(GlideException). The bodies stay as they are, including the post-then-return-false fallback.

This only works if every implementer and caller moves together. DetailsThumbnailLoadListener, SetAsImageListener, SetAsWallpaper2ImageListener and the other RequestListener implementers get the same renames. FragmentWallpaperDetails switches to RequestManager, RequestOptions and RequestBuilder, and assigns requestListener. Anything still calling a() probably needs a look. A test should check that a failed load still posts the fallback runnable exactly once, and that both callbacks still return false.